On the camera home, picking an output ratio (1:1 or 16:9) in the mode options sheet does not hold up. After the mode sheet is opened and closed, the chosen ratio does not stick, and the preview does not take on the matching frame shape. The preview should always be sized to the selected ratio. For the default 4:3 it should be four tall by three wide. The choice should survive the mode sheet being reopened and the activity being opened again. Users framing a square or widescreen shot need the preview to show what will be captured.

Today applyCameraModeRatio calls applyOutputAspectRatio(ratio, true) directly, while the options sheet goes through applyOutputRatio. The two paths can diverge. When the mode sheet closes and re-applies a ratio, it probably does not store or propagate the choice the way the options sheet does. Separately, refreshLayout never resizes previewContainer for the ratio. It only checks isPreviewLaidOut and clears awaitingLayout, so the preview keeps whatever shape the layout file gives it.

I'll route applyCameraModeRatio through applyOutputRatio so both entry points share one path. In refreshLayout, once the container's parent has a nonzero width, I'll compute the preview frame with CameraUtils.computeLayout. Its inputs are the root size, the density, the top and bottom safe insets from system bars and the display cutout, an OutputRatio mapped from the outputRatio string, and whether the More panel is open. The result goes into FrameLayout.LayoutParams with its left and top margins. Reusing computeLayout keeps the on-screen frame consistent with the app's layout rules. Hardcoding aspect math in the activity would drift from them. Unknown ratio strings fall back to 4:3. Root window insets can be null before attach, so those are treated as Insets.NONE. I skip the whole block while the root width is still zero.

The test should open the camera and first check the default height-to-width shape of about 4/3. Then for 1:1 and 16:9 it should tap the options indicator and pick the ratio in optionsSheet. Next it should open the mode sheet via btn_camera_mode and back out, which is the path that re-applies the stored ratio. After that, both camera.outputRatio and modeSheet.options.outputRatio.ratio should equal the choice, and the container shape should match within a small tolerance.

Finally the test reopens the activity and expects 16:9 to persist, with the preview shaped accordingly. Because the ratio persists, the test saves LumaUtils.getOutputAspectRatio() first and restores it at the end. That keeps other tests from inheriting 16:9.